The web view screen and its hosting activity no longer build cleanly against the current project and Kotlin APIs. This shows up in deprecated lowercasing calls, unclear fragment-manager and toolbar calls, and an override name that no longer matches the bridge interface. The screen must compile and keep its existing behaviour.

In WebViewFragment, loadUrl and the root-URL setup both lowercase the URL with toLowerCase(Locale.getDefault()) before checking for an "http" prefix, and "http://" is prepended when that prefix is missing. toLowerCase is deprecated in current Kotlin, so I switch to lowercase with the same locale. The check itself stays the same. The fragment also overrides closeScreen to call finishWithResult(102). The interface it implements probably declares that callback as openLogin now, so I rename the override and keep the body, so result code 102 still reaches the activity.

In WebViewActivity, the unclear calls k0 and O become findFragmentById and setTitleTextAppearance. The fragment is created through WebViewFragment.newInstanceWithArgs(url, args). The image helper gets settings.get(), prefs, jobManagerLazy.get() and EventBus.getDefault() instead of the old fields, and release uses EventBus.getDefault() too. I still need to check that newInstanceWithArgs exists with that argument order, and that the other implementers of the renamed callback change with it. A test should cover back handling while the fragment is valid, and it should check that openLogin finishes with result 102.